The view client that backs the embeddable web view no longer builds against the current core. The platform registry it relied on has moved into the process core singleton. The activity helper, the console and custom-view payload types, the host's provider accessor and the logging calls have all been renamed. I want the client brought in line with those APIs without changing behaviour. It should still register and unregister for platform broadcasts, toggle connectivity listening, forward console messages, HTML5 events, errors and network changes, and start activities for results. Right now the SDK view cannot be built at all.

Today ViewClient registers itself for platform broadcasts through PlatformManager.getInstance().postToPlatform(this) when it is constructed. It unregisters through the same manager in its teardown and flips connectivity listening with setPlatformEnabled. It finds the host Activity with ContextUtils.getActivity, and it reads the page's provider with viewHost.getWebViewProvider(). It takes ConsoleEvent and CustomViewRequest in its callbacks and logs with LogConfig.error and LogConfig.DEBUG. The core has moved on. Platform registration now lives on com.uzmap.pkg.uzcore.SuperWebview, the process-wide core that UZAppActivity and UZPlatformBridgeTest reach through getInstance(). The payload types are now ConsoleLog and CustomViewData, which is what UZAppActivity imports.

Most of this is a mechanical rename. I switch the imports to ActivityUtil, ConsoleLog and CustomViewData, and I drop PlatformManager. The two override signatures, deliverConsoleMessage and requestShowCustomView, have to change too, or they stop matching BridgeListener and WebCore.CoreCallback. The getWebViewProvider calls become getProvider. That happens both in deliverHtml5Event, where the provider is handed to each Html5EventListener, and in onReceivedError, where apiListener gets first refusal before chromeListener. The logging guard in requestVisualHeight and requestVisualWidth becomes LogConfig.enabled, and the error in requestStartActivity goes through LogConfig.e.

The subtle part is the name SuperWebview. This class already refers to a SuperWebview of its own by simple name in the cast `((SuperWebview) view)`. Until now the instanceof checks spelled out com.uzmap.pkg.uzcore.SuperWebview. Now that the uzcore name belongs to the core singleton, those checks would test the view against the wrong type and probably never pass. I plan to write the instanceof checks with the simple name, so they match the cast, in deliverHtml5Event, onNetworkChanged and the orientation path. For the three platform calls I use the fully qualified com.uzmap.pkg.uzcore.SuperWebview.getInstance(). I considered importing the core type instead, but the import would clash with the local simple name, so qualifying at the three call sites is the least confusing choice.

Behaviour has to stay the same on the edges. Info that is not a JSONObject still goes out as null. The orientation request still returns false when no Activity can be found, and it leaves the cached size alone when the requested orientation equals the current one. Starting an activity from a plain Context without an Activity still logs and returns false rather than throwing. requestConnectivityListen still returns true unconditionally.

Other callers of PlatformManager, ContextUtils, getWebViewProvider, and the old LogConfig members probably exist elsewhere in the SDK and need the same treatment. I still need to look at whether APIListener.onReceivedError's parameter type agrees with what getProvider returns.

A test should pin down three things. A ViewClient built over a SuperWebview must receive onNetworkChanged after the core's postToPlatform registration, much like the Recorder in UZPlatformBridgeTest. After ViewClient's teardown it must no longer receive that broadcast. The instanceof check must actually match the view class, so the network change reaches SuperWebview.onNetworkChanged. It would also help to cover requestStartActivity with a non-Activity context returning false, and deliverConsoleMessage forwarding a non-null message to apiListener.